When a member lookup returns an empty list because no member has that id, the progress dialog keeps spinning and the keyboard stays up. Nothing tells the librarian what happened. The wait should end and a short "No Member Found" message should appear.

Right now `onResponse` in `MemberNameResponseListener` dismisses `progressDialog` and hides the keyboard inside the loop over the response array. So those calls run once per element, and for an empty array they never run at all. That empty case is exactly what the server returns for an unknown member id, and it leaves the screen stuck behind the dialog. When there are several elements, each one overwrites `memNameEdit`, so the last name wins. I'm keeping that behaviour.

I'll move the dismiss and `hideKeyboard` calls above the loop so they run exactly once whatever the response holds. Then, if `response.length()` is zero, I'll show a short Toast saying "No Member Found", using `bookIssue` as the context. I could add an early return for the empty case, but the loop does nothing on an empty array anyway. The test should build a `MemberNameResponseListener` and feed it an empty `JSONArray` while a shown dialog is up. It should then check that the dialog is no longer showing and that the latest toast reads "No Member Found".